Button and list-item content across several screens is passed as stored singleton lambdas, each with an inline unchecked cast to a composable receiver type. These bare casts are repeated everywhere and are easy to get wrong. Handing that content to Compose should be one consistent, readable step that is written in one place.

Right now the badge sheet's dismiss TextButton gets StatsComposableSingletons.statsLambda11 through a bare `as @Composable RowScope.() -> Unit`. The same pattern recurs in other places: TextButton and OutlinedButton content in the settings and verify-email screens, a Button in the merge dialog, and LazyListScope item content in the stats list. Each site repeats the full cast expression. Any change to how these lambdas are turned into composables would mean editing every site by hand. A central generic conversion helper in app.compose.util, asComposable, called with the target function type as its type argument, keeps each call site short and puts the conversion in one spot.

I could wrap the lambdas at their singleton definitions instead. That would touch more files, though, and mix two concerns. In this file the change is only the import and the one TextButton call. The onDismiss cast to () -> Unit is a different kind of cast and stays as it is. I still need to check how the helper behaves when the value is not of the target type. A test should confirm that the dismiss button still renders statsLambda11's content and still calls onDismiss.